The shared thermal module interface is being narrowed to the calls that all module types really use, and the F1 USB module API has to follow it. Today the F1 class still marks several per-device methods as overriding the interface, and it reports the expert region list as a mutable list when callers should only read it. Its factory-reset defaults also pass null for a field of the basic temperature settings that should carry a real value. The F1 module must build against the slimmer interface and keep resetting and behaving as it does now.

Right now F1UsbModuleApi implements ThermalModuleApi and marks rebootUsbModule, setIxsavelRegionList, getIxsavelRegionList, getIxsavelMode, stopStreamPreview and init as override. Most of them do almost nothing. rebootUsbModule returns code 0. setIxsavelRegionList returns -1 under the "不实现" (not implemented) comment. getIxsavelMode returns 0. init only stores the OfflinePicListener. stopStreamPreview does real work: it calls F1UsbModuleHelper.stopStreamPreview. getIxsavelRegionExpertList reads a JSON list from prefs under a key built from the device serial number and returns ApiResult<MutableList<IxsavelRegionExpertBean>>. The reset path builds an IxsavelBasicBean with null as its fifth argument.

Once those six methods are gone from the interface, keeping override on them stops compiling. The simplest fix is to drop the modifier and leave each one as a plain public member with its body unchanged. The other choice would be to keep no-op defaults in the interface. I don't want that, because it keeps the F1 stubs looking like part of the shared contract when they are F1- and F2-specific. As plain members they stay callable by code that holds the concrete class. Any caller that reached them through a ThermalModuleApi reference needs a look and will probably have to cast or be reworked. For the expert list, the interface now returns a List, so the F1 override changes its declared type to List. A list built from JSON is still a valid List, so its body should not need to change. Callers that mutated the returned list need checking.

For the reset defaults, the fifth bean field looks like it is no longer nullable, or at least it should not be null after a reset. I pass "0.00", which matches the two-decimal string format of the other numeric fields in that call. The rest of the reset stays as it is: the isTypeF1 branches for 0.97/1.50/55.00 against 0.98/1.00/37.50, the 37.00 value, and the call to USB_SetBodyTemperatureCompensation.

The same interface trim hits F2UsbModuleApi: the same methods lose override there. In F2UsbModuleHelper, USB_SetIxsavelRegions and USB_SetIxsavelExpertRegions should accept List rather than MutableList so the read-only lists can flow straight in. F2 also moves to CameraConfig.isEnabled() and reads videoCodingType as a property. Alongside this, the JNA bindings get their struct layout fixes. Any other ThermalModuleApi implementers probably need the same treatment.

A test should check that the F1 reset persists a basic bean whose fifth field is "0.00" and never null, with the type-dependent values unchanged for both isTypeF1 cases. It should check that getIxsavelRegionExpertList still returns what was saved for the current serial number, as a List. It should also check that the methods that are now plain members still return the same codes: 0 for reboot, -1 for setting the region list, and 0 with value 0 for the mode.